In the profile settings tests, two tests relaunch the app the same way, and each writes the steps out in full: build the launcher activity, wait for the activity it starts, then start the main screen from it. I want this duplication removed so each test reads as "launch the app again and look at the main screen". The behaviour the tests check should stay exactly the same.

Two tests in ProfileSettingsTest relaunch the app with the same two lines. The theme test checks that the chosen theme survives a relaunch, and the silent-mode test checks that the main screen shows the "Calls and notifications are muted" banner. Each one builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It waits with AppDriver.awaitNotNull on shadowOf(...).nextStartedActivity, then passes that intent to AppDriver.startMainScreen. The theme test throws away the result. The silent-mode test keeps it as `main`. The code repeats the mechanics of the relaunch and hides what it means: the launcher sends a signed-in account straight to the main screen. Other files are getting the same kind of cleanup, for example CallDriver's placed and ChatFragmentTest's rowOf.

I'll add a private helper in the test class. Its KDoc will state that meaning, and it returns the MainActivity. Returning the activity suits both callers: the silent-mode test needs `main` for its banner and mode_bar checks, and the theme test can ignore the value. I'm keeping it inside this class, not in AppDriver, because it is only used here. A shared helper can wait until another test needs it.

The steps and their order stay the same, and so does the settle(30) that follows in the theme test. So both tests should pass unchanged. The tests themselves are what check this refactor.